Many UI tests reach straight into Robolectric's ShadowDialog.getLatestDialog() to find the dialog a screen has just shown: error dialogs, receipts, the gate sheet and the date picker. That ties every suite to one shadow API and lets Kotlin treat a possibly missing dialog as present. The tests should ask the shared test harness for the latest dialog instead, so there is one place to keep dialog lookup correct.

Today the parking card tests, like the charging, history, waitlist and product purchase tests, call ShadowDialog.getLatestDialog() directly. It returns a Java platform type, so some call sites chain `?.` onto it and others call `.window!!` on it as if it could never be null. That mix hides the real contract. Because the lookup is copied into every test file, any change to how dialogs have to be found would mean touching each suite. I want the lookup to live on StandIn, which the tests already share for the server, the context and StandIn.PHONE. As a static helper it sits next to those, and the call sites stay about as short as they are now.

The helper should return a nullable Dialog. Callers that poll, such as idleUntil on "The parking has ended…" or the wait while a progress dialog comes first, keep `?.`. Callers that expect a dialog, such as the gate sheet and dismiss(), spell out `!!`, while the `as AlertDialog` and `as DatePickerDialog` casts stay as they are. After that, the ShadowDialog imports are dead and can go. A test of the helper should pin down that it gives back the most recently shown dialog, including bottom sheets and date pickers, and that it gives null before any dialog has appeared.